The classes behind the button widgets, RoundGhostButtonBuilder, ButtonBuilder and ToggleButtonBuilder, are named as builders. They are actually the per-state handlers that buttonInteractivity invokes. Rename them so the names say what they do and reading the button code is less confusing. Behaviour must stay exactly the same.

RoundGhostButton, Button and ToggleButton each pass a helper object to buttonInteractivity. For RoundGhostButton the object is called directly from the trailing lambda with (this, state, focus). For Button and ToggleButton it is wrapped in Runtime.closure together with its captured arguments. At least ButtonBuilder is declared as a function type taking ElnoviaContext, ButtonState and FocusState?, so these objects are callbacks that react to interaction state. The "Builder" suffix suggests something that constructs a widget up front, which is misleading.

I'm renaming only the classes and keeping their constructor parameters as they are. That way every call site changes in name only, and the closure capture arrays stay as they are. The class declarations in the other files get renamed to RoundGhostInteractionHandler, ButtonInteractionHandler and ToggleButtonInteractivity. The toggle name differs in form from the other two; it is worth a second look for consistency. Because the classes are internal, the impact probably stays within the module, but I still need to search for other references. A test only needs to confirm that the module compiles and that the buttons behave as they did before.